The service's cleanup/reset command works out the identity, security key, model and file copier file locations on its own, from config and a static helper. These can drift from where the application actually keeps those files. Cleanup should remove the files the running application really uses.

Right now, in the "all" case, the cleanup path reads `idFile` from `servicePeer.identityFile` and hands it to the static `ComputerUniqueId.clean(idFile)`. The security key, model and file copier files are deleted through getters on `config`. If the application resolves these locations elsewhere, this command can delete the wrong file or leave the real one behind. I'll use the app's own `ComputerUniqueId` instance via `this.app.getComputerUniqueId().clean(true)`. For the other three files I'll call `CpsFolders.getSecurityKeysFile()`, `getModelFile()` and `getFileCopierFile()`, so one place owns the paths.

The `all`/`lApp` gating stays the same, and so does the config XML branch. `idFile` becomes unused. I'll probably delete it, and nothing later in the method can read it, since it is declared inside the block that closes right after the `clean` call. What `clean(true)` does with its flag still needs a look. A test should assert that cleanup with "all" removes exactly the files the `CpsFolders` accessors return.